Several StatusSaverTest cases press buttons by looking them up by resource ID and calling performClick(). This covers the slider's delete, save, share and repost buttons, the confirmation dialog's yes/no buttons, and the "Open video" card in My videos. These clicks go through even when a control has no accessible label or is hidden, so the tests don't prove that a user can find and press these controls by what they say. I want the tests to press them the way a user would, by their visible or spoken label. The tests should also cover the remaining exits: the "Back to home" action on both empty My videos tabs and the slider's Back button.

Today the tests reach into the view hierarchy with findViewById or a row helper and call performClick() on things like R.id.card_view, R.id.ib_delete_item, R.id.btn_yes and R.id.btn_no. The click listeners run, but nothing checks that the control has a text or content description a user would recognise. Nothing checks that it is actually laid out and visible either. A regression that drops a contentDescription or hides a button would still pass. That is the gap to close.

The test helper class already has Screens.idle and Screens.tap, and tap takes a root view and a label. I'll use that and stop calling performClick by ID. For the slider the root is slider.getWindow().getDecorView(). For dialogs it is the dialog's own decor view, because dialogs live in a separate window. For the My videos list it is my's decor view. The labels I expect are "Open video", "Delete", "Save", "Share", "Repost", "Back", "Yes" and "No". If any of those don't match the app's real strings or content descriptions, the test failing is the right outcome, because it means the label needs fixing.

Timing needs care. Before tapping a freshly shown dialog or a newly bound RecyclerView row, I call Screens.idle(0) so layout and measure finish first. Otherwise a label-based lookup may find the view but decide it isn't laid out yet. The slider taps happen after an existing Screens.idle(200), or in sequence within the same screen, so I don't add extra idles there. In the multi-select delete test, the first confirmation is dismissed with "No" and then asserted not showing. After that the delete button is pressed again and a new dialog is fetched through latestDialog(). I tap "Yes" on that new dialog's decor view, not the old one.

The selection-mode btnDelete still uses binding.performClick(). I leave it alone for now, since it is a binding-level toggle rather than one of the controls in scope. It probably deserves the same treatment later.

For the new coverage, the My videos flow ends with an empty Created tab. At that point I tap "Back to home" in created.getView() and assert that my.isFinishing(). The Downloaded tab at index 1 should offer the same action, so I tap it as well. My activity is already finishing by then, so I only check that the tap finds its target and doesn't throw. I don't assert anything new there. In the status slider test, tapping "Back" should end the activity, so I assert slider.isFinishing().

What the tests should pin down is this: each control can be found by its user-facing label, it is laid out when tapped, and tapping it has the same effect the ID-based clicks produced. The existing assertions already capture those effects: the started intents and extras, file deletion, the dialog text, the dialog being dismissed, and the empty-state visibility. All of them stay as they are.